The gender picker and other screens call third-party Compose components through opaque names such as t6.c_2.a. That makes it hard to tell which library widget is in use or to follow its parameters. Calls should go through the libraries' real public entry points, so the code reads clearly and stays easy to maintain.

In GenderPickerContent the three-option picker is drawn by a call to t6.c_2.a. It takes a modifier sized to width 250, a null label provider, the initial value "男", IgnoreStringAction as the change handler, a picker color, the option list, and the composer with masks 28038 and 66. The argument shape looks like the chargemap number-picker's ListItemPicker, probably. PickerDialogContent makes the same kind of call. I will import com.chargemap.compose.numberpicker.ListItemPickerKt and call ListItemPicker directly. I keep every argument, the changed mask and the default mask exactly as they are, so composition and defaults do not change. The only difference is readability.

I am doing the same for the other library types in the same sweep: accompanist SwipeRefreshState in ComposableSingletons, and WebViewState, WebContent.Data and WebViewKt.WebView in the article screen. Making only a few sites readable would leave the code inconsistent. I still need to confirm that the library's ListItemPicker signature lines up parameter for parameter. A test should check that the picker still shows "男" as the first selection and that picking an option leaves behavior unchanged.